The serialization converter classes refer to their library types through short, cryptic names like i_2, e0_2, b_2 and v_2. The untyped a(Object) method also hides what is being converted. This makes the code hard to read and check against the Retrofit, OkHttp, kotlinx.serialization and Kotlin runtime APIs it actually uses. The converters should be written against those libraries' real, typed interfaces so their intent is plain.

Right now ResponseBodyConverter implements a raw i_2 and holds the loader as an fg.b_2. Its null checks go through v_2.i. Its untyped entry point is a(Object), which casts to e0_2 and delegates to convertBody, which hands the loader and body to BodySerializer.fromResponseBody. I am reading these as Retrofit's Converter, kotlinx.serialization's DeserializationStrategy, OkHttp's ResponseBody and Kotlin's Intrinsics.checkNotNullParameter. I'll spell them out and type the interface as Converter<ResponseBody, Object>. That turns a(Object) into convert(ResponseBody), so the cast is no longer needed. Keeping convertBody as the real implementation leaves its behaviour and its "value" null check as they are.

This only holds together if the sibling classes move with it. SerializationConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, since it passes a KSerializer in as the loader. RequestBodyConverter and the asConverterFactory helper need the same treatment. Other callers of v_2 should probably switch to Intrinsics as well. A test should check that a response body decodes through the stored loader and that a null loader, serializer or value still fails with the matching parameter name.